Coin effects fired by the shop's paid coin-pack purchase use a different effects-manager call from the rest of the reward paths, such as free ad coins and the video reward dialog. Purchased coin packs should animate coins flying from the pack the same way the other rewards do, so the shop feels consistent.

In `CoinPacksWidget`, after crystals are spent and coins added, the purchase handler calls `spawnCoins` on the effects manager. It passes the pack widget's centre, converted to stage coordinates, and `coinAmount`. Nearby reward code is moving to `flyCoins` and `flyCrystals` on the effects manager. `FreeCoinsWidget` does so, and `WatchVideoCoinsDialog` drops a separate coin flyer for `getEffectsManager().flyCoins`. So this widget is now the odd one out. I switch the call to `flyCoins` and keep the same arguments, and I don't wrap or alias the old name.

The order around it stays the same: spend, add, effect, save, force-save, then the audio event. Only the visual call changes. I still need to confirm that `flyCoins` takes the same stage-coordinate `Vector2` and amount signature, and I should search for any remaining `spawnCoins` or `spawnCrystals` callers elsewhere. A manual check should confirm that buying a pack shows coins flying from the pack's centre and that the balance and saves are unchanged.